The menu search view model definition refers to the Kotlin runtime and the Koin DI library only through short, unclear names such as `z1.q.c.k`, `p`, `c2.a.c.m.b` and a method called `j`. It does not build or read cleanly against the real Kotlin and Koin dependencies the project uses. Sibling definitions are in the same state.

I want this definition to use the real Kotlin and Koin types and members directly. It must keep building `MenuSearchViewModel` exactly as it does today, so the DI graph works against the real libraries and the code can be maintained.

Right now `MenuSearchPresenterDefinition` extends `z1.q.c.k`, implements `p`, and overrides a two-argument `j`. Inside `j` it casts the first argument to `c2.a.c.m.b` (the scope) and the second to `c2.a.c.j.a` (the parameters), and null-checks both with `z1.q.c.j.e` under the names "$receiver" and "it". It then calls `scope.a(w.a(X.class), qualifier, null)` five times. Four of those calls have no qualifier, for `CartStateProvider`, `MenuStore`, `MenuSearchUseCase` and `Schedulers`. The `ParsingMapper` call passes `MenuSearchModuleList.viewStateReducerKey`, typed as `c2.a.c.k.b`. None of these names point at anything in the real Kotlin or Koin APIs, so the class is bound to aliases instead of the libraries it actually runs on.

The fix is to state the real types outright. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, and the override has to be named `invoke`. Keeping `j` would leave `Function2` unimplemented, so the class would not compile. The arguments become Koin's `Scope` and `DefinitionParameters`. The null checks go through `Intrinsics.checkNotNullParameter`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`.

I could keep the aliases and add shim classes that forward to the real ones. I'd rather not, because that keeps the unclear layer alive and hides which library each call depends on. The sibling definitions (`ControllerDefinition`, `MenuSearchFilterDefinition`, `NavigationHolderDefinition`, the completed-order ones) get the same treatment, so the pattern stays uniform.

The semantics must stay exactly as they are:
- the same argument-name strings in the null checks
- null qualifiers and null parameters wherever they are null now
- the key still passed for `ParsingMapper`
- the same constructor argument order for `MenuSearchViewModel`

The qualifier local becomes `org.koin.core.qualifier.StringQualifier`. That only compiles if `MenuSearchModuleList.viewStateReducerKey` is declared with a compatible type, so I still need to check that file and how it builds the key. The comment about the mapper's registration in `MenuSearchModuleDefinition` should also be checked against that definition, to confirm it still registers under the same key.

A test should start a Koin module that registers the four unqualified dependencies plus a `ParsingMapper` under `viewStateReducerKey`. It should then check that resolving the view model returns a `MenuSearchViewModel`, and that two resolutions give distinct instances, since it is registered as a factory. It should also confirm that registering the mapper without the key makes resolution fail, which protects the qualifier wiring.